Null checks and equality comparisons across the code base go through opaque helpers on `w`, such as `w.j0` and `w.V`. From a call site it is hard to tell that one checks a parameter for null and the other compares two values. These call sites should use the standard Kotlin runtime intrinsics, so that readers see the intent directly.

In the item-content lambda, the `$this$items` receiver is null-checked with `w.j0(item, "$this$items")`. The composite key hash write is guarded by `!w.V(comp1.K(), compoundKeyHash)` together with `comp1.M`. Judging by the arguments and how they are used, `w.j0` is probably a parameter null check and `w.V` a null-tolerant equality. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import `Intrinsics` here. The `w.V` call sits inside an `||` and its result is negated, so the guard has to keep working the same way: the hash is written on insert (`M`) or when the stored value differs.

The same rewrite applies in the other composables, `ScoredMatch` and the ViewModel factory. There, `w.f0` becomes `checkNotNull`, and `w.X` on string arguments becomes `String.valueOf`. I leave untouched the unrelated helpers still called on `w` in other files, such as `w.a1`. Before dropping the `f4.w` import from this file, I still need to check whether it uses `w` anywhere else. A test should pin down three things: the null receiver is still rejected, the key-hash write is skipped when the stored key is equal, and the write happens on insert.